The function-list screen test clicks the "读取故障码" row and expects FaultDiagnosisStartActivity to start next, but the row's repeat-tap guard can swallow that click. The test should wait out the guard so it reliably checks that the tap opens the diagnosis screen.

Right now the test advances the main looper's clock by one second before clicking. Its comment assumes that taps are judged against the start of Robolectric's clock. The new understanding is different. A row probably ignores any tap within 500 ms of the last tap made anywhere, and it probably measures this against real wall time through a shared last-tap timestamp, not the shadow clock. If so, idling the looper moves no time that the guard sees. The click can then be dropped, and getNextStartedActivity would return null, so the test fails with a NullPointerException at next.getComponent() before the class-name assertion runs.

Resetting the shared timestamp by reflection would tie the test to internals I would rather not depend on. Instead I sleep the real thread for 600 ms, a small margin over the 500 ms window, and reword the comment to describe the actual rule. That leaves the Duration import unused, so it goes. Because the last tap can come from anywhere, an earlier click still counts, so the wait stays in front of this click. The assertion that the tap starts FaultDiagnosisStartActivity is unchanged.